The support request repository still reads the generic type from its anonymous ReflectionUtils.TypeReference objects through an explicit getSuperType() call, while the rest of the data layer is moving to Kotlin-style property access. The four request calls here should use the same idiom as the other repositories. That keeps the code consistent and avoids breakage if the getter-style call stops being accepted. Parsing behaviour must not change.

Each of the four network methods in SupportRequestRepositoryImpl builds an anonymous object deriving from ReflectionUtils.TypeReference. The methods are the category load, the two RequestModel calls and the AddRequestsModel call. Each passes that object's getSuperType() as the second argument to request.call, then maps the response with toBaseResult(). Elsewhere, repositories such as RequestsRepositoryImpl and FuelTypesRepositoryImpl already read superType as a property. They are also switching setter calls like setCachingMode and setParams to property assignment. So this file is the odd one out.

Reading superType as a property resolves to the same getter, so the Type handed to call stays the same. The anonymous subclass still captures the full nested generic, for example SupportApiResult<List<RequestCategoriesModel>>. The explicit type arguments on call and the null first argument stay as they are. I considered factoring the four TypeReference objects into named classes, as the fuel repositories do. That would widen the change for no gain here.

It is worth checking whether TypeReference is a Java class with getSuperType() or a Kotlin class exposing superType. Either way the property syntax should compile, but that needs confirming. Behaviourally nothing should change. A test only needs to pin that each call still deserializes into the correct nested SupportApiResult payload.